The user info avatar picker reads the picked image into the app's own media model. The picker hands back its own media type, so this screen does not line up with it. The avatar flow should take the picker's own type, as the baby-creation screen does. Uploading a cropped avatar should then keep working.

In onActivityResult, for request code 188 with RESULT_OK, UserInfoAct takes the list from PictureSelector.obtainMultipleResult. It types that list as MaltMediaMO, takes the first entry, and uploads its getCutPath(). The picker library works with its own LocalMedia entity, so the declared type here probably does not match what obtainMultipleResult returns. AddBabyStep2Act is getting the same fix, so the two screens stay consistent. I switch the import and both local declarations to com.luck.picture.lib.entity.LocalMedia. I leave the null and size checks and the first-item, cut-path logic alone.

I could instead convert LocalMedia into MaltMediaMO here. That adds a mapping step for a value that is only used once, to read a single path. MaltMediaMO still has other uses, such as the mediaList strip in ImageSelectPreView, so it stays. A check should pin down that a crop result still uploads the first item's cut path. It should also cover that an empty list or null data uploads nothing.